In VisionCameraViewModel, `MutableLiveData` is imported under the alias `MutableEvent`, so `videoUri` and `resultUri` look like one-shot events when they are plain LiveData. That misleads anyone reading or observing them. The fields should use their real type name so behavior is clear.

Right now the view model imports androidx.lifecycle.MutableLiveData under the alias MutableEvent and declares videoUri and resultUri with that alias. The name suggests single-delivery event semantics, but the type is ordinary LiveData. It keeps its last value and re-delivers it to every new observer, for example after a configuration change. Anyone reading the field types could easily assume consume-once behavior that isn't there.

I'm choosing to drop the alias and use MutableLiveData directly rather than write a real event wrapper. Switching to true event semantics would change how observers behave, and that is a separate decision. This is purely a naming change: the runtime type and behavior stay the same. Other files probably use the same aliasing pattern and should get the same cleanup. I still need to check them. Observers of videoUri and resultUri need no changes because the public type is unchanged. No new test is required beyond confirming the build compiles.